In SlideTextView, the text size after auto-shrinking to fit is wrong. The loop finds a pixel size that fits the width, but the text then draws at a different size, usually much larger, and overflows. The view should show text at exactly the size that was measured to fit.

The fitting loop keeps lowering the paint's text size by one until measureText fits, and paint.getTextSize() is in pixels. The code then calls DimensionUtils.spToPx on that pixel value and passes the result to the one-argument setTextSize, which treats its argument as sp and scales it again. So the measured size gets density-scaled twice, and the rendered text no longer matches textLength. The startX/endX geometry computed from textLength also stops matching what is drawn.

I want to apply the measured value directly in pixels through setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs the TypedValue import. Converting px back to sp would also work, but it goes through a rounding-prone round trip and depends on the font scale. The spToPx call here is probably no longer needed, though other callers of DimensionUtils still need a look. A test should check that after layout, getTextSize() equals the fitted paint size and that the measured text width stays within actualWidth at densities other than 1.